The playlist manager service has become hard to read in two small ways. Its broadcast field and its onCreate spell out the local broadcast manager class with its full package path, and nearly every broadcast helper names its intent "broadcastLoadedIntent". That includes the helpers for not-loaded, expanded, saved and error, none of which report a load. Anyone reading these helpers is misled about what each one sends. I want the names and types to read plainly and match what the code does. Broadcast actions, extras and behaviour must stay exactly as they are.

Right now AudioplayerPlaylistManager declares its broadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. onCreate calls getInstance on that same fully qualified name. Nothing else in the file's imports brings that class in, so the long form is the only way the code reaches it. It works, but it stands out against the other Android types, which are all imported at the top: ContextWrapper, Intent, SharedPreferences, Resources and DateUtils.

The bigger readability problem is in the four broadcast helpers: broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError. Each builds a fresh Intent in a local called broadcastLoadedIntent, sets an action, adds CATEGORY_DEFAULT, puts some extras and sends it through broadcastManager. The name probably came from copying a "loaded" helper. In these four methods it is simply wrong: the actions are PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. A reader skimming the error path sees "Loaded" and briefly wonders whether it sends the wrong action.

I will add an import for LocalBroadcastManager from the support v4 content package and use the short name in both the field and onCreate. I could keep the fully qualified form and add a comment, but the import matches how the rest of the file handles types. I will also rename the local in all four helpers to broadcastIntent. A neutral name fits all four. Giving each its own name, like notLoadedIntent or savedIntent, would also work, but the method name already says what is sent. Each local lives in its own method, so there is no clash and no reason to vary it.

The semantics have to stay untouched. The action strings, the extra keys for STATUS, FILENAME and PLAYLIST_ID, and the CATEGORY_DEFAULT category stay as written. broadcastExpanded keeps its shape: it assigns currentPlaylist and sends only when playlist is not null, so a null playlist still sends nothing. broadcastError still adds FILENAME and PLAYLIST_ID only when they are non-null. Both broadcastError and broadcastNotLoaded still read status.name() at send time. I need to check that I rename every use inside each method. A missed reference would fail to compile, because the old local would no longer exist. So the compiler catches any slip, and a stray reference cannot silently pick up some other variable.

Related playlist manager classes get similar naming cleanups, such as lastModified-style locals that really hold an age. The column grid layout manager's misnamed parameter also gets tidied. Those are separate files and do not affect this one. Nothing outside this class sees local variable names or how a type is imported, so no callers need updating.

A test should pin down the broadcasts themselves. For each helper's trigger, a receiver registered on the local broadcast manager should get exactly the same action and extras as before. For the error broadcast, FILENAME and PLAYLIST_ID should appear only when they were supplied, and STATUS should match the current status. An expand with a null playlist should produce no broadcast. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.